The settings menu and the code around it don't agree on where preferences and toasts come from. Different classes import a preference helper and a toast manager from several different packages. Replay gain, USB output and S/PDIF settings are read and written through whichever copy a file happens to import. These should all go through one shared storage and toast utility, so that every screen, the player service and the BLinker settings see the same stored values. Existing user choices and defaults must carry over unchanged. The two cancel-button listeners should also get names that say what they do.

In SettingMenuFragment, initViews mirrors the stored replay gain switch into Eq and sets the replay gain and USB output labels. The replay gain and USB output dialogs pre-check their boxes from stored values, and the S/PDIF dialog reads an "option" int. The BLinker connect callback shows a toast. All of this goes through PreferenceHelper and ToastManager in com.telrizo.music.manager. Other files import classes of the same names from com.telrizo.music.helper, com.telrizo.music.preference and com.telrizo.music.common. UsbOutputConfirmListener writes "usb_output_type" through one copy, while this fragment reads it back through another. Whether those copies really share the same backing files needs a look. Even if they do, scattered duplicates make drift likely.

I'm pointing every caller at PreferenceStore and ToastHelper in com.telrizo.controlmoduel.storage. That includes this fragment, UsbOutputConfirmListener, BLinkerSetting, MediaPlayerService, MyMusicActivity and the rest. Another option would be to keep the old classes as thin wrappers that delegate to the new ones. That would leave four names for one thing, so I'm replacing the imports outright. The call shapes stay the same: getInstance(name), then getBoolean, getInt and showToast. That keeps the edit mechanical and easy to review.

The main risk is stored data. The store names "replay_gain", "usb_output" and "com.telrizo.music.mqa.spdif", and keys such as "SWITCH", "replay_gain_type", "usb_output_oneself", "usb_output_type" and "option", must land in the same underlying SharedPreferences as before. Otherwise users lose their settings after updating. I still need to confirm that PreferenceStore.getInstance uses the name as the preferences file. Defaults matter too. The replay gain dialog calls getBoolean("SWITCH") with no default, while initViews passes false. I need to check that PreferenceStore's single-argument getBoolean also falls back to false. The same check applies to the getInt overload without a default that MediaPlayerService uses for the memory-play flag.

The meaning of each value stays as the comments describe. Replay gain type 1 means album and anything else means track. USB type 1 is DoP, 0 is D2P, and anything else is native. The USB switch defaults to on and the type to 1, so with nothing stored the label reads DoP. BLinkerSetting encodes replay gain as 0 when off and USB output as -1 when off. None of this logic changes; only the source of the values does.

Separately, the exit dialog's cancel button uses ExitCancelListener, and the USB output dialog's cancel uses UsbOutputCheckListener2. The second name suggests it is related to the checkbox listener UsbOutputCheckListener, but it is attached to a cancel button, where it probably only dismisses the dialog. I'm renaming these to DismissDialogListener and DismissDialogListener2, which means renaming their class files as well. I'll leave merging the two into one class for later, because their constructors and bodies need checking first.

Tests should cover these cases:
- With empty preferences, the replay gain label is "OFF", the USB label is DoP, Eq.isReplayGain is false, and the S/PDIF dialog checks the first box.
- With replay gain on and type 1, the label reads album; with another type, it reads track.
- Values written by UsbOutputConfirmListener are what initViews and BLinkerSetting read back.
- A connected BluetoothDevice or Socket still produces the toast.
- Preferences written by the previous build are still picked up after upgrading.